Several application-wide fields have names that do not match their types. An `ImageManager2` is called `callLogTracker`, an `AccountManager` is called `nativeBridge`, a `ScanScheduler` is called `notifier` and a `MediaManager` is called `statusMonitor`. The names mislead readers about what each object does. Each field should be named after what it holds, with behaviour left unchanged.

Today ProviderActivity submits both its country `XmlRequest` and its provider `XmlRequest` through `app.callLogTracker`. That field is actually the `ImageManager2` singleton that the application assigns at startup. ProviderListAdapter also pulls its image loader cache from `callLogTracker`. Nothing about call logs is involved, so the name sends anyone reading this code to the wrong place. I am renaming the field in the application class to `imageManager`. In the same pass I am renaming the other mismatched fields to `accountManager`, `networkMonitor` and `mediaManager`.

This is a pure rename. There is no change to types, initialisation order or the `restartApp()` fallback.

Because the fields are public, every reference across the project has to move with the rename. Other reads probably exist beyond ProviderActivity and the adapter, so I still need to search the project for each old name.

There is no new behaviour to test. What matters is that the project compiles and that the provider and country lists still load along with their logos.